The first-week forecast list from getFirstWeek has an uneven layout. A complete day adds three values (max, min, icon), but a placeholder day adds only two, and the no-data fallback fills 7 days of two values each. Anything reading the list cannot step through it at a fixed stride, so it can misread or misalign days. Every day, real or placeholder, should take exactly three values.

Today getFirstWeek starts at the first of the first 7 daily entries whose local day of month equals day_first and reads 7 days. For a complete day it adds max, min and an icon. A day missing its data takes one of two placeholder branches, and each adds only "32" and "clear-day" before setting isUpdated. When no day matches (firstDayIndex == -1), it calls prefClass.setUpdate and appends 14 values that alternate "32" and "clear-day". So a consumer that indexes day i at 3*i lands on the wrong field as soon as any placeholder appears. The method's own doc comment admits there is no fixed stride.

The fix is to make every placeholder a full triple. Both placeholder branches should add "32" twice and then "clear-day". The fallback loop should produce 21 values, with "clear-day" at every position where k % 3 == 2 and "32" at the others. I prefer this to teaching every consumer about variable-length days, because a fixed stride of three is simpler and can't drift. Callers that may have adapted to the two-value placeholders probably need a look. The doc comment and inline comments should describe the new layout. A test should check that the list is always 21 long for all-complete data, mixed placeholder data and unreadable data, and that every third entry is an icon.